Some local variable names in the application class are misleading. The cached configuration string is called `testConfig` even though it holds the real cached config, and the loop variable in the recursive directory delete is the awkward `aChildren`. They should get names that say what they hold, so the code reads correctly, with behaviour left exactly as it is.

`getConfigFromCache` reads the "cached_config" file through `FileUtils.getFileFromCache` into a local named `testConfig`. It checks that the string is not empty, and Gson parses it into a `List<Config>` whose first entry fills `ApiConfig.HOST`, `GA_ID` and `API_PICTURE_CACHE`. The word "test" suggests a debug or sample value, but this is the live configuration. I'm renaming it `cachedConfig` to match the file key. In `deleteDir`, the loop over `dir.list()` uses `aChildren`, which is a plural name for a single entry, so it becomes `child`.

Both are local renames, so no callers change and the logic stays identical. That includes the empty check, the use of `configs.get(0)`, and the early `return false` when a child fails to delete. The same cleanup is being applied elsewhere, for example `movieFile`, `tracker`, parameter names in `SessionManager`, and `mPosterWidth`. No new tests are needed. Existing behaviour for cached config loading and directory deletion should simply still pass.